Several views still size things with bare numbers: -1 and -2 stand in for "match parent" and "wrap content". Examples are the answer-item edit texts in the question pager adapter and the popup windows in the challenge result and study drop-down views. Only comments explain what the numbers mean. The scroll-to-top helper also copies its parameter into a pointless local variable. I want this code to say what it means so it reads clearly, with no change in behaviour.

In the pager adapter, the loop over getAnswerItemVoList builds one FixedEditText per answer item. It gives each one LinearLayout.LayoutParams of -1 by 48dp, and a comment explains that -1 is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the value -1 and WRAP_CONTENT has -2. So I can write the named constants and the layout does not change. Once the code names the width, the comment only needs to say "full width; height 48dp". The same applies to the PopupWindow constructors in ChallengeResultView (-1, -1) and DropStudyView (-1, -2). Those files need an import of android.view.ViewGroup. In the adapter, ViewGroup is already referenced in ScrollToTop, so I don't expect to need a new import there.

ScrollToTop assigns its ScrollView parameter to a local `view` and then uses that. I'll call the methods on convertView directly. The focus settings, the touch listener that calls requestFocusFromTouch, and scrollTo(0,0) stay exactly as they are. I'm not renaming the method for now, because the call sites would need checking first. No behaviour changes, so the test is mainly that the project compiles. A quick manual check should also show 48dp full-width answer fields, full-screen challenge popups, and the drop-study popup still taking its adjusted width. Other files may use bare -1/-2 as well and are probably worth a grep.